The twelve zodiac sign names are written out twice: once in the application class that seeds the constellation tables, and again in the registration screen's sign picker. If one copy is edited and the other is not, the seeded records stop matching what users can select at registration. Both places should use a single list of names.

MyApplication keeps its own NAMES array of the twelve signs. It loops over that array to insert ConstellationData and ConstellationInfoData rows, and uses the same index into TIMES for each sign's date range. RegisterActivity has a separate private xzStr array with the same twelve strings for its picker. I want one source. RegisterActivity's xzStr is already the list users choose from, so I'll widen it from private to package-private static. Then MyApplication, which is probably in the same package, can read RegisterActivity.xzStr directly, and I can delete NAMES. Moving the array into a new shared holder would also work, but it is more churn than this needs.

The loop now runs to xzStr.length while still indexing TIMES by position, so the order of the two arrays must stay aligned. Because xzStr becomes static, I need to check that nothing in RegisterActivity reads it through an instance in a way that breaks. A test should confirm that after seeding, the stored constellation names equal xzStr, in order, with the right time range for each sign.